The search result list fragment drives its pull-up-to-load container through calls and imports that are unreadable. Single-letter methods on the refresh layout, plus listener and layout types from packages that do not belong to the SmartRefreshLayout library the fragment actually uses. Nobody can tell at a glance what B(true), D(...) or a method reference to m does, so reviewing or changing load-more behaviour is guesswork. The fragment should talk to SmartRefreshLayout through its real, documented API and types, and paging, "no more data", footer and state-change behaviour should stay exactly as they are today.

Today the fragment keeps a SmartRefreshLayout but talks to it almost only through unclear short names. It imports RefreshLayout from a refreshapi package and RefreshStateListener from refreshlistener. It resets the "no more data" flag with B(false) when a new search starts and sets it with B(true) in showLoadMoreEnd and enableLoadMore. It registers a state listener with D(...), installs the custom SearchLoadMoreFooterView with E(...) and hooks onLoadMoreRequested with C(...). It ends loading with method references to m and q, and with n(200) in the static finishLoadMore helper. The fragment's own comments call this a SmartRefreshLayout, and the type it holds is that class, so the calls are plainly meant to be that library's API.

The problem is readability and a fragile dependency. The two imported types don't sit in the com.scwang.smartrefresh.layout packages, so the listener the fragment subclasses and the RefreshLayout in the onStateChanged signature are tied to whatever those odd packages provide. A companion toolbar class has the same problem with its t4 and x4 imports. It binds the home SmartRefreshLayout through setOnMultiPurposeListener, so I'll move both to the library's own api and listener packages in the same change and keep them consistent.

I'll map each call to the library method with the same meaning. B becomes setNoMoreData and keeps its boolean. D becomes setOnMultiPurposeListener, with an anonymous SimpleMultiPurposeListener overriding onStateChanged. SimpleMultiPurposeListener is an adapter, so I only override the callbacks I need rather than implementing the full multi-purpose interface. E becomes setRefreshFooter and C becomes setOnLoadMoreListener, which onLoadMoreRequested still has to match. m becomes finishLoadMore with no argument, q becomes finishLoadMoreWithNoMoreData and n(200) becomes finishLoadMore(200). I'm not restructuring the fragment, only renaming. Anything bigger, like merging the two finish paths or reworking the footer, would mix behaviour changes into what should be a mechanical rename.

Some edge cases need care. The error path and the offline branch of loadMore both end loading with the no-argument finishLoadMore, wrapped in Optional.ofNullable, so a missing layout is still tolerated. In the empty-page branch, showLoadMoreEnd sets no-more-data and then finishLoadMoreWithNoMoreData runs. That pair must keep its order. Method references such as SmartRefreshLayout::finishLoadMore need to resolve to the no-arg overload; the layout field's type must give them a single unambiguous match to compile. enableLoadMore maps to setNoMoreData(true), which reads oddly against its name. I'll keep the mapping faithful here and flag it for a separate look rather than quietly changing behaviour.

Beyond this fragment and the toolbar, other files that import the same refreshapi or refreshlistener types probably need the same treatment. The build setup should expose the com.scwang.smartrefresh.layout api and listener packages. The footer view must still satisfy whatever setRefreshFooter expects, which is worth checking in SearchLoadMoreFooterView.

For tests, I'd pin down the observable paging flow. A fresh search clears the no-more-data state. Pulling up triggers onLoadMoreRequested and the footer progress is visible. A short or empty page leaves the layout in the no-more-data state. A failed or offline load finishes the load-more animation, and shows the no-network toast when there is no network connection. A state-change callback still commits the keyword as the comment describes. On the toolbar side, header offset updates from onHeaderMoving should still reach smartLayoutHeaderOffset.